The HTTP session client's request builder has a new method vocabulary, and the practice model no longer matches it. Its six requests (payment infos, practice list, person detail, person list, labor cost calculation, dictionary info) still use the old builder calls, so this model is out of step with the client. Other models are being moved over at the same time. Please port these six requests so they build and send exactly as before: same endpoints, headers, JSON bodies, response types and request codes, with callbacks behaving as they do now.

Each of the six request methods in PracticeModel works the same way. It fills a JSON object, asks ClientFactory for a session client, and chains the old builder calls: requestId for the caller's request code, url, headers from HeaderConfig, content from the JSON string, and responseType for the bean class. Then it calls build() and hands an anonymous SimpleResponseCallback to execute. The callback bodies turn results into calls on the model's own callback, such as onError3(requestCode). They rely on the int parameter passed into onError, which shadows the method's requestCode, as the existing comment notes.

The cause is the client API, not this file's logic. The builder now takes setId, setUrl, setHeader, setContent and setClazz. Instead of build() it uses asBuilder(), and instead of execute or enqueue it uses request. PayeeModel, MessageInboxModel and MessageModel are getting the same rename. This file's methods have to follow, or the model drifts from the rest of the code base, and it probably stops compiling once the old methods are gone.

I am doing a plain one-to-one rename and nothing more. I keep each chain in its current argument order and leave the callback bodies alone. I could wrap the repeated pattern in a helper on BaseModel, since all six methods share the same header, content and class steps. That would mix a refactor into what should be a mechanical API port. It would also diverge from how the sibling models are being updated. Keeping the shape identical makes every call site easy to compare against its old form.

The main edge case is how the old calls map onto one new call. This file used requestId and execute, while the other models used requestCode and enqueue. Both now become setId and request. I am assuming requestId and requestCode set the same thing, so the code that comes back in the callback's int parameter is still the caller's requestCode. That deserves a check in the client, because every onError3(requestCode) and success path depends on it. I also cannot be sure that request has the same threading or timing as execute had here. If execute ran synchronously and request dispatches asynchronously, any caller that expected the result before the method returned would see a change. That needs a look in the library before I rely on it.

Apart from the builder calls, nothing should change. The URLs keep their current form, including the leading slash on two of the three individ/practice paths. Touching those would be a behaviour change outside this port, and it probably needs its own look. The JSON keys stay as they are, including the fixed "12" for dicType. The personCode, searchContext, xmlOrderNo and actuallyReceivedAmount values are still put into the bodies. Any other model or test helper that calls the old builder methods also has to move, and a search across the project should confirm none remain.

A test should pin down that each of the six methods still sends its request to the same URL. It should check that the request carries the HeaderConfig headers, the same JSON body, and the same response class as the old chain did. On the callback side, it should check that the request code the model's callback receives equals the one the caller passed in, on both the error and success paths. A fake session client that records the builder's inputs and fires a chosen callback would cover all of this without a network.